The product details screen needs the image mapper to hand it the image strip's items through an injected instance: the "add image" tile, with its upload spinner, plus a product's stored image URLs as items. Today that strip-building logic is only reachable statically, so the view model cannot build the strip from the mapper it is given.

Today SelectedImageMapper takes a PreferenceStore, but its conversions from URLs to SelectedImageItemModel live only in its companion object. The product details view model receives a mapper instance and wants to call it directly. It needs three things: the camera placeholder tile at the head of the strip, showing a spinner while an upload runs, the product's stored image URLs mapped to items, and single-URL conversion. I'll add thin instance methods that delegate to Companion.urlToSelectedImage and Companion.serverUrisToSelectedImages. I won't duplicate that logic, so the companion stays the single source of behaviour.

The placeholder takes a nullable isLoading because the view model's loading flag may be unset. I'll treat null as not loading with `isLoading == true`. It uses R.drawable.ic_camera and R.layout.layout_selected_image_item. A test should check that a null flag yields false, that a true flag yields true, and that mapToItems keeps the URLs' order and count.